The card screen has several loose ends. Backing out of the editor or pressing Cancel only drops back to the card's detail view, while Save goes all the way to the grid, so leaving a card behaves differently depending on the path taken. The camera's target file and its content URI are prepared during composition, even when no photo is ever taken. The card's image, logo and grid tile should be defined alongside this screen, and the image must re-read its file whenever a crop rewrites it. All of this should hold up in the UI tests that drive the app end to end.

Today ShoppingCardScreen builds `photoUri` inside a `remember` block. That block creates the `photos` directory under `cacheDir` and asks FileProvider for a content URI as soon as the screen composes. The camera callback then sets `photo` to that same content URI. I would rather keep only the `File` in `remember` and do the side effects when they are needed. On a FAB tap I create the parent directory and build the FileProvider URI to hand to `TakePicture`. When the camera reports success, `photo` becomes `Uri.fromFile(photoFile)`. A file URI for our own cache file is probably simpler for the rest of the app to read back than the provider URI. The provider URI is still the right thing to give the camera, which runs outside the app.

Leaving a card is inconsistent. The BackHandler clears `editing` first and only clears the selection on a second press. The editor's `onCancel` also just clears `editing`. The Save lambda, by contrast, resets both. Delete and Close reset only `selectedCard`. They work only because `editing` happens to be false in the detail view. I want one `close` lambda that resets both values. BackHandler, Delete, Close, and the editor's Save and Cancel all go through it, so every exit from a card returns to the grid with no stale editing flag left over. This does change behaviour: Back or Cancel in the editor now lands on the grid rather than the detail view. I accept that for the sake of a single rule.

The same thinking applies to CardEditor. It currently passes six loose values up through `onSave`, and the caller unpacks them into `cropAndSaveCard`. I would give the editor the view model and an `onClose` callback. It then calls `cropAndSaveCard` itself with name, scale, rotation, offset and size, and closes afterwards. The blank-name guard stays: Save with a blank name does nothing, and the editor stays open.

I also want the display pieces here, internal where other screens use them. CardImage decodes the file from `filesDir` and keys its `remember` on both `imageFileName` and `lastModified`. Keying on the file name alone would keep the old bitmap after a crop rewrites the same file, which is exactly the case the editor produces. If decoding fails, it draws nothing rather than crashing. CardLogo looks up a drawable by name and skips drawing when the identifier is 0, which covers a null or unknown logo name. The grid tile wraps the image at a fixed 100dp height with the logo and name in a row. These composables probably lived in other files before, so those files need a look to drop their copies and fix their imports.

Edge cases I am watching are few. If `mkdirs` on the photos directory fails, `getUriForFile` still runs, but that was already true before. A cancelled camera leaves `photo` untouched. Pressing Delete followed by `close()` is harmless, because `close` only resets UI state.

The tests should drive this as a person would. Tapping a card and then Close, or a system back press, must return to the grid. Adding a card with a blank name must keep Save on screen. A saved card must keep its name and logo, and its image must be written. In the editor, a drag followed by Save must rewrite the image at the same size with different pixels. The stored scale, rotation and offsets must then reset to 1 and zeros. A blank name in the editor must leave Cancel visible. Delete must remove both the card and its image file.